Looking up a font face that is not found falls back to a face from the system's default font folders. Today that fallback temporarily swaps the provider's configured folders and shared registry to the defaults and then swaps them back, with no locking. A lookup on another thread during that window can scan or search the wrong folders, and the lazily built registry is not reliably visible across threads. I want the fallback lookup and registry access to be thread-safe, with the caller's folder settings and registry never disturbed by the fallback.

When the face lookup comes back null and `cachedFace` is empty, the current code saves `fontFolders` and `recursiveScan`, calls `loadDefaultFolders()`, and searches with `findFaceByStyle(0)`. Failing that, it tries `getRegistry().findFace` with the family name from `FontFamilyProvider`. It then restores the settings through `setFontFolders`, which clears `cachedFace`, so the found face is held in a local and written back afterward. None of this is under `fontLock`. Meanwhile, the provider's real folder settings, and probably its cached registry, point at the default folders. Any concurrent `getRegistry()` caller can build or read a registry for the wrong folders. On top of that, `getRegistry()` uses double-checked locking on a field that is not volatile, so another thread can observe a partially published registry.

The fix has two parts. First, I make `cachedRegistry` volatile and read it into a local once per call, both outside and inside the lock, so the fast path does a single volatile read. Second, I stop routing the fallback through the shared registry at all. Under `fontLock`, I set `fontFolders` to `FontFolders.getInstance().getFolders()` with recursion on, and call `createRegistry()` to get a private `defaults` registry. I restore the caller's values in a `finally` block, so an exception during the scan cannot leave the defaults in place. I then search `defaults` with `findDefaultFace(0)` and fall back to its `findFace` with the `FontFamilyProvider` default family name. Because `cachedRegistry` is never touched, there is no need for `setFontFolders` and the clear-then-restore dance around `cachedFace`. That also probably spares a rescan of the user's folders afterward.

I also re-check `cachedFace` inside the lock so two threads racing past the outer null check do not both scan the defaults. The swap is only safe because `createRegistry()` reads the fields while the lock is held, which `getRegistry()` also does. I still need to check whether anything else reads `fontFolders` or `recursiveScan` without the lock, since such a reader could briefly see the default values. It is also worth confirming that `cachedFace` is reset under the same lock wherever the folders change. If the fallback finds nothing, `cachedFace` stays null and the next miss rescans the defaults, the same as today.

Tests should cover several points. After a fallback lookup, `getRegistry()` still reflects the configured folders and the folder getters return the caller's values. Repeated misses return the same cached face. Many threads doing misses and registry lookups concurrently get consistent results, with only one default scan. A failing scan leaves the original settings intact.